The customer info screen no longer builds: the click and text model views it uses now live in a different package, and the dialog button callback expects the standard positive-button override instead of the old short-named method. It should compile again, and confirming its dialog should still close the screen, as it does on the other CRM detail screens.

CustomerInfoAct imports ClickModel and TextModel from the concrete_views package. Those classes are moving into a customfieldviews subpackage. DivTextModel and ProgressModel stay where they are. The activity also builds a MaterialDialog.ButtonCallback whose confirm handler overrides a method called b, calls super.b(dialog), then calls finish(). The callback API now uses onPositive and onNegative. With @Override on b, the class either fails to compile, or, if b still exists, the handler is never reached and the dialog no longer closes the activity.

The fix is mechanical. I repoint the two imports to the new subpackage and rename the override to onPositive so finish() runs again on confirm. PaymentOrRefundDetailAct, BillInfoActivity and LeadsInfoActivity already do the same, so all the detail screens match. I still need to check whether the super.b(dialog) call inside the renamed method resolves against the new callback class, because it is the one line here that keeps the old name. A useful check is that the project compiles and that tapping the positive button in this dialog finishes CustomerInfoAct.